Saving or sharing a design reports success or crashes when the gallery write fails. With built-in designs, Save shows "Image is saved successfully." even when nothing was stored. Share crashes instead of doing nothing. With online designs, an unreachable server still ends in an "Image saved successfully." toast. Two quick taps of Save and Share can also send an earlier download down the wrong path. A success message should appear only when an image really reached the gallery. A failed share should quietly do nothing, and a download that finishes after the screen is gone should not break anything.

The built-in design path calls MediaStore.Images.Media.insertImage and then shows the success toast no matter what. insertImage returns a null URL string when the insert fails, and the code ignores that. The share path passes that return value straight to Uri.parse. A null there probably throws before the chooser is built, so a failed insert crashes the share instead of ending it. In both places I want to keep the result and act only when it is non-null. Save shows its toast only on success, and Share returns early when the URL is null.

The online path has two problems in AsyncTaskLoadImage. First, onPostExecute reads the "action" extra from the activity's own intent at the moment the download finishes. SaveDesign and ShareDesign set that extra just before starting a task, so a second tap can overwrite it while an earlier download is still running. That earlier task then saves when it should share, or the other way round. The fix is to read the extra once, in a field initializer, when the task object is created. The value then belongs to the tap that started the task. I could pass the action through execute's params instead, but params already carry the URL, and a captured field needs no change at the call sites. Second, the save branch toasts success even when the download returned a null bitmap. In that case insertImage fails as well, so I keep its return value and guard the toast the same way the share branch already handles "nothing to share". The dialog still gets dismissed on both outcomes, so the spinner never stays up after a failure.

In doInBackground, the catch block logs e.getMessage(). That can be null, and Log.e probably does not accept a null message gracefully. e.toString() always gives something readable, including the exception class.

A download can also outlive the activity. If onPostExecute runs after a rotation or after the user backs out, the loading dialog still belongs to the destroyed window. Dismissing the dialog in onDestroy, when it exists, cleans it up with the activity. I should still check whether onPostExecute's own dismiss on an already-dismissed dialog is harmless. It probably is.

The tests need a way to make the insert fail. Registering an output stream supplier on the shadow content resolver that throws for the next media id is enough. For a built-in design, I can save once, force the second insert to fail, tap Save again, and assert the toast count is still one. For sharing, I can make the first insert fail, assert no activity was started, then tap again and check that the shared stream is a gallery URI. The unreachable-server test should also cover Save: after idling the main looper, there should be no toast at all.